Holding Shift or A from one cube press to the next should tilt or shake the newly grabbed cube. Tilt should be measured from where that cube is grabbed. Today tilt readings drift from a stale starting point, and rotating a cube to match a neighbour's offset turns it the wrong way.

In the tilt update, vel is computed as pos2 minus pos1 and acc as the change in vel, but pos1 is never moved forward. Every later sample therefore measures motion from the original point, not from the previous one. Acceleration and the tilt passed to sendTiltMessage go wrong after the first step. I can fix this locally by copying pos2 into pos1 right after computing vel. Resetting the start point elsewhere would not fix this, because the stale pos1 would still distort every later step. With pos1 advanced, a grab-then-drag of 3 px should give a tilt X target near 3, and a test should assert that.

The offset-matching loops call the rotation directions the wrong way round. While offset is greater than neighborOffset, the loop rotates counterclockwise, and vice versa. Probably that moves offset away from the target instead of toward it, so the loop may never end. Swapping the two calls should make each quarter turn close the gap.

The view also needs to restart tilt and shake on a new selection when the key is still held, and the gesture tests should cover both.